The sensor-type values in Constants are named levelLow and levelHigh. In practice they mean "this is an ECG sensor" and "this is a PPG sensor". The sync thread, the diagnosis/upgrade screen and SensorData all compare getSensorKind() against these "level" names. A reader has to work out that levelLow means ECG, and the names also look like a severity or threshold scale. That makes the code easy to misread and easy to misuse. The sensor kinds should be identified by names that say which sensor type they are. Values and behaviour must stay the same.

Right now SensorData sets sensorKind to Constants.levelLow when the device or sensor name contains "ECG", and to levelHigh when it contains "PPG". DeviceSyncThread then branches on those values in several places. A kind other than levelLow goes down the gatt/characteristic path. A levelLow kind collects dates from files whose names contain "ECG", switches the device to valueIndex12 when a newer version is found, and builds the "ECG_" remote version prefix. There is also an empty branch for PPG files paired with levelHigh. The logic is sound, but the names hide the meaning. Every comparison reads as if it were about some level rather than a device type.

I'll rename the two constants in Constants to SENSOR_ECG and SENSOR_PPG. The integer values stay 1 and 2, so any stored or passed-around sensorKind still means the same thing. Then I'll update every use. That means the five checks in DeviceSyncThread, the two assignment sites in SensorData, and the upgrade-eligibility check in DiagnosisFragment, including its comment, which names the constants. I considered keeping the old names as aliases. I decided against it, because leaving both spellings around would keep the confusion alive. The "!=" on the non-ECG path and the "==" comparisons keep exactly their current sense. Only the identifiers change.

The compiler catches any reference I miss, since the old names disappear. I should still search the project for stray levelLow/levelHigh uses, and for the literals 1 and 2 used as sensor kinds. There is no behaviour to test beyond what already exists. A sensible check is that a name containing "ECG" yields SENSOR_ECG, a name containing "PPG" yields SENSOR_PPG, and the sync thread still takes the ECG file-date path only for the ECG kind.